The PNG decoder is hard to read in places. The header method called `rowSize()` actually returns the byte count of all rows together, as its own doc comment admits. The deflate decoder uses that size for its whole output buffer, so the name misleads anyone checking the buffer bound. The byte-handling code is also full of `(int)` casts that change nothing, and some loop variables and parameters have unclear names. I want names that say what they hold and arithmetic without noise. Decoded output must stay exactly the same.

`DeflateDecoder` allocates its output as `new byte[header.rowSize()]`. Its class comment says it inflates into a buffer of that size and fails instead of growing. So that number is the hard upper bound on decoded data. `PngHeader.rowSize()` really sums every row: a filter byte plus the pixel bits rounded up to bytes, once per row. Its doc comment has to warn "not one row" because the name suggests otherwise. A reader checking the inflate bound against the image could easily think the buffer holds a single scanline. Renaming the method to `dataSize()` makes the name match the value. The warning in the comment can then become a plain description. Callers change from `rowSize()` to `dataSize()`, and the class comment in `DeflateDecoder` has to follow. I still need to search the project for any other callers of the old name.

I'm keeping the same computation under the new name rather than adding a real per-row helper beside it. Nothing here needs a single row's size from the header, and the existing value is correct. Only the label is wrong.

The casts come next. In `readShort`, in `needBits`, and in the first byte loaded into `bitBuffer`, each byte is widened to int and masked with `0xff`. Java already promotes a byte to int before `&`, so the `(int)` adds nothing. `readShort(inPos+0)` loses its `+0` for the same reason. `extra` is a byte, and `needBits(extra)`, `bitMasks[extra]`, `bitBuffer >>>= extra` and `bitCount -= extra` all promote it the same way. The compound assignments cast back implicitly just as before. Most likely `bitBuffer` is an int, so `(int)(bitBuffer & 0x01)` and the block-type extraction are no-ops too. In the code-length loop, `len` is already an int from `code >>> 16`. Sign extension is the one thing to watch. Every byte-to-int place keeps its `& 0xff`, or in `Palette` its channel mask, so the high bits stay cleared. The comment there still holds: FF 80 00 gives 0x00FF8000. In `Palette`, `data[i] << 16` followed by `& 0x00ff0000` drops any sign bits above bit 23, which is the same as the cast version.

The rest is naming and touches no logic. In `ScanlineFilter`, `extraStuff` becomes `filterTypes`. The loop index `offset` counts rows, so it becomes `row`, and `end2` walks bytes within a scanline, so it becomes `column`. `PNGBenchmark.setup` gets `args` and `resources` in place of `arg_str` and `image_str`. The behaviour when the resource is missing stays the same.

Since the intent is zero behaviour change, a test should decode the existing images and check that the pixel output matches byte for byte. I'd add checks that the decoder's output buffer length equals the header's total data size, which is 31 per row for the width 10, depth 8 truecolor case in the comment. A check that a stream inflating past that size still fails instead of growing is also worth having. A palette test on the FF 80 00 triple pins down the masking after the casts go.